Several test classes each carry their own copy of cursor boilerplate for reading and setting the text of mixed-content elements such as ContextualTextType and SimpleLiteral. The copies are starting to drift. I want one shared test helper, so building fixtures stays short and consistent.

In ReportDocumentTest, addContent substitutes a new content element into the field and then opens an XmlCursor by hand. It calls setTextValue, disposes the cursor, and returns the element. PackageDocumentTest and ReportDefinitionTest each define their own private setText, and PackageDocumentTest also has a private text reader. I'm pulling these into a single MixedContent class in org.priledor.xml.core with static text and setText methods. setText is generic over T extends XmlObject and returns its argument. That lets callers chain calls, for example setText(report.addNewName(), ...).setType(...), and it lets addContent return the result in one expression without an extra local.

The return type of addContent stays XmlObject, so callers are unaffected. setText disposes its cursor after setTextValue without a try/finally. The text reader does use try/finally. The now-unused XmlCursor import goes away. The existing assertions should still pass unchanged, since they are what pin down that the text still ends up on the substituted element.